On the movie night screen, if I pick a movie or emotion for one slot and then tap a different slot within about half a second, the pick lands in the newly selected slot instead of the one I chose it for. The recommendations pager can also show stale or wrong pages when its list changes. Each pick should stay with the slot it was made for, and the pager should stay correct.

When a movie or emotion is chosen, the adapter updates the slot right away. The coroutine that writes into movieNightVM.selectedMovieOrEmotionMap, though, reads selectedIndex only after delay(600), and the comment there describes that on purpose. If the user selects another slot inside that window, the view model records the result under the wrong key and then calls updateMovieIdsQuery with a map that no longer matches the adapter. The fix is to capture selectedIndex into a local before launching the coroutine and keep the delay. The delay exists so the 300 ms fill and the 250 + 200 ms fade and slide can finish before the query runs, so removing it would cut those animations short. The comment needs rewriting to describe the new behaviour. A test should select slot A, pick something, switch to slot B before 600 ms pass, and check that the map holds the pick under A.

The pager adapter overrides getItemId, returning -1 for the placeholder and otherwise recommendations[position].idAsLong, but it does not override containsItem. FragmentStateAdapter's default containsItem probably only accepts ids that fall within the positional range, so these real ids look invalid and fragments may be dropped or reused wrongly. I'll add containsItem to match getItemId exactly: -1L when showPlaceholder is set, and otherwise any recommendation whose idAsLong matches. The case to watch is the switch between the placeholder and real results.